Cloud playback has several rough edges. If fetching a day's video list fails, nothing happens: no retry and no "cannot connect" cover. If a month's calendar query fails, that month is never fetched again. When the list arrives over several pages, the overall begin and end times are lost after the first page. And the choice to start from the latest recording is made whenever the day of the month matches today, even when the selected date is in a different month or year. All of these should behave correctly.

Right now the onFailure of the video list request only logs. The request already carries an isFirst flag, so on a first failure I want to call getVideoListInter once more with the same arguments and isFirst set to false. On the second failure I want to show showCoverNotConnect, but only if the calendar's selected date, converted to seconds, still equals dayTime. Otherwise a late failure for a day the user has already left would cover the current view.

In queryMonthVideos, the failure callback is empty. monthsRequired probably marks a month as already fetched before the request goes out, which is why the month is never queried again. I want to find the month's key with indexOfValue(yearMonth) on mapIndexToMonthStr and set it back to false, guarded by index >= 0. I still need to check where monthsRequired gets set to true, to confirm that resetting it really allows a retry.

In the success parser, mBeginTime and mEndTime are reset on every page. That drops the range built from earlier pages. Resetting them only when pageIndex == 0 keeps the bounds adding up across pages. It relies on pages arriving in order, which probably holds because the next page is requested from this callback.

The "current day" check compares only DAY_OF_MONTH. I'll add MONTH and YEAR checks so that only today starts with startEndPlay and every other date uses startFirstPlay.

Tests should cover a single retry followed by the not-connect cover, a month that can be queried again after a failure, bounds that hold across several pages, and the same day number in a past month starting from the first recording.